The issue download queue stalls or behaves wrongly after a failure. After an error is handled, whether by a retry, by skipping a broken group, or after issue details are refetched, processing is asked to continue but often does nothing, so downloads hang. Pausing one group can also cancel the active download of a different group when two items share an item id. A download that fails after its subscriber has gone away can also crash the app through an undeliverable-error path. Downloads should recover reliably from errors and should only affect the group that was actually targeted.

The loader drives its queue through `processQueue()`, guarded by an `isRunning` flag. When an error comes in, the paths I'm touching end with a call to `processQueue()`. These are the retry branch with `retryCount < 1`, the branch that pauses a broken group, and the success branch after `getIssueDetails`. I probably need to confirm how `processQueue()` reads the flag. The symptom suggests it bails out or mis-sequences when `isRunning` is false, so the restart never happens. I'll set `isRunning = true` right before each of these restarts. That matches what the normal start path presumably does, and it avoids changing the shared guard that other callers depend on.

The issue-details refresh currently launches on the injected `dispatcher` and then touches progress state and restarts the queue from that background context. I'll launch the coroutine on `Dispatchers.Main` and wrap only the network call `dataManager.getIssueDetails` in `withContext(dispatcher)`. That keeps blocking I/O off the main thread. The follow-up work, `publishProgress`, the flag and `processQueue`, then runs on the main thread like the rest of the queue handling. This needs the `withContext` import. I could have wrapped only the tail in a main-thread context, but launching on Main is the clearer split. Tests that inject a test dispatcher will need Main set as well.

In `setPauseForGroup`, the check for the current item compares only `itemId`. Item ids are probably only unique within a group, so pausing group A can dispose the subscription of a same-id item in group B and clear `currentItem`. I'll also require `groupId` to match.

In the download emitter, the error branches call `emitter.onError` for a non-successful response, a `ZipException`, and a `FileNotFoundException`. If the subscription was already disposed, for example by the pause logic above, RxJava routes the error to the global handler, and that can crash. Switching these to `tryOnError` drops the error quietly when the emitter is disposed. I still need to check the generic `Exception` branch and change it the same way if it calls `onError`.

Tests should pin down several behaviours. A first failure retries and really resumes downloading. Pausing one group leaves an identically-id'd current item in another group running. An HTTP error after disposal does not reach the undeliverable handler. After details are refetched successfully, the queue resumes on the main thread.